Screens built on the content-list layout need somewhere to show an ad. Today the view binding for that layout exposes the action bar, buttons, footer, search panel, empty state, header, recycler view and status text, but it has no handle on an ad container. Code that wants to place an ad there has no typed reference to work with. The binding should expose the ad slot, a FrameLayout with the id adViewRoom, like the other list screens that are gaining an ad slot. Inflating a layout without that slot should fail loudly, not quietly leave the ad empty.

ContentListBinding.bind looks up each child by ID through ViewBindings.findChildViewById, walking a nested chain of null checks. Only when statusText, the last lookup, is found does it construct the binding and pass in every view. The private constructor takes the root RelativeLayout plus eleven views and assigns them to public final fields. Nothing in it refers to an ad container, so callers cannot get at one. The same gap runs through the other list bindings: RefreshListBinding, RecyclerListBinding3, RecyclerButtonBinding, RecyclerListBinding5 and NativeAdBinding are all getting an adLayout field in the same pattern.

I'll add a public final FrameLayout adViewRoom and accept it as an extra constructor parameter. In bind, inside the innermost statusText branch and just before construction, I'll look up ResourceIds.adViewRoom. If the lookup is null I'll throw the same "Missing required view with ID: " NullPointerException, built with getResourceName on the root's resources. I could have pushed this into the existing id/nesting chain, but adding another level deepens an already deep pyramid. A direct check right before construction does the same job and matches what the sibling bindings do. One quirk is that this name uses adViewRoom while the others use adLayout. I'll keep the name the layout id has, so the field and ResourceIds.adViewRoom line up.

The edge case is any layout inflated into this binding that lacks the adViewRoom view. Binding then throws, so every layout variant that uses this binding probably needs the FrameLayout added, and I need to check that ResourceIds.adViewRoom exists. A test should pin down two things. Binding a layout that contains the slot exposes a non-null adViewRoom. Binding one without it throws an exception whose message names the missing id.